The AI box tool (ai5), where a user picks a bot and chats with it, cannot open today. Its view model is never registered in the app's dependency graph, so when the screen asks for it, nothing is there to build it. The chat should open like the other engineering tools: list bots, start sessions, and send and receive messages through the app's authenticated network client, tagged with the store the build targets. No store in this build keeps the user's avatar, so the chat should show its default picture and still work.

The component keeps two maps keyed by view model class name. One marks which view models it knows about, with entries like CounterViewModel and NotebookViewModel set to Boolean.TRUE. The other maps each name to a SwitchingProvider carrying a numeric id, and the provider's switch turns that id into a constructed instance. AiBoxViewModel appears in none of these places. When the AI box screen asks for its view model, the lookup finds nothing, so the tool cannot start. Making it work means adding the class in all three places, keeping the same order so it sits next to the other engineering tools.

I'll use id 2065 for the provider and a matching case in the switch. Before I settle on it, I need to check that no other case already uses 2065. The ids near the counter and measurement entries, 2073 and 2077, show the range is crowded. If the number is already taken, the switch either won't compile or hands back the wrong view model.

The view model's constructor needs five things. The first is an AI repository. The second is the savedStateHandle from viewModelCImpl, since the screen probably gets the bot id from navigation arguments. The third is an IO dispatcher from IoDispatcherFactory. The fourth is the authentication repository, because the session calls live under the "r/" paths and send an Authorization header. The fifth is a ProfileDataSource. That last one is a fun interface with a single getAvatar method. No store in the build keeps an avatar, so a lambda that returns null is the honest implementation, and the chat falls back to its default picture. I considered inventing a preference-backed avatar store instead. I rejected it: there are no profile screens to write to it, so it would always be empty anyway, only with more code behind it.

The repository itself needs a factory method beside missionsRepositoryImpl, and I'll follow that method's pattern. It creates a Retrofit service from retrofitProvider, here for RemoteAiDataSource, and passes in preferenceUserStore() and throwableHandler(). AiRepositoryImpl also needs the build's market, so the Market header can carry MarketHelper.getMarketKey, plus a context() for saveImage, which writes a bitmap to storage. I'll make a fresh instance per call, the same way the missions repository does. The repository holds no state of its own beyond what it delegates, so there's no need to keep it as a singleton. I still need to confirm that MarketFactory.create() exists and returns the same Market value the rest of the build uses. I also need to confirm that context() is available in the singleton implementation.

Several things outside this file have to exist for this to compile. They are RemoteAiDataSource with its bot, category, session, message and image-task endpoints, the AiRepository interface, MarketHelper, and ProfileDataSource. The AI box's Compose sheets also use ConfirmButton and dpToSp, and HeaderText needs a color parameter. The home page's AI widget probably uses the same repository, so its wiring needs a look too.

A test should check three things. First, asking the component for AiBoxViewModel by name returns an instance of that class, not some other view model that shares the id. Second, the avatar provider returns null. Third, the repository's calls use the Market header value that MarketHelper derives from the build's market. It is also worth checking that the keys in the known-names map and the provider map match, so the name isn't registered in one and missing from the other.